In the categories section, pressing the add button in the add-category dialog with the name left empty should show the "empty category name" error on the name field itself. Today no test checks this, so a regression could go unnoticed.

The ItemMasterTest class already drives the categories section through helpers like section() and dialog(). It checks things such as which radio buttons the add dialog shows. It does not check what happens when the dialog is submitted with no name. I want a test that opens the add-category dialog via btnadd_category and clicks the confirm button, which carries the unclear id btnaddcuisine. It should then assert where the error lands. Checking for a toast or a generic message would not prove the error is tied to the field the user has to fix.

The test should take the TextInputLayout til1 from the dialog and first confirm that its edit text is etcnm. This rules out an error shown on the wrong input's wrapper. It should then compare getError() with the empty_category_name string, read from the dialog's context rather than hard-coded. getError() returns a CharSequence, so I convert it to a string before comparing. No production code needs to change for the test itself, though the layout wiring should probably get a quick look.